The long-press handler on the shutter button reaches into the main activity through names that are hard to follow. There is an opaque numbered static call used to reset capture state, another numbered helper used to end the long-press mode, a field called screenScale that is really compared as a screen aspect ratio, and a flag called recordPending. The handler should use the activity's readable names for the same state and actions. Its behaviour must stay exactly as it is: the same thresholds, progress-bar scaling, button images and timing.

Today the long-press listener does four kinds of things through the activity. It calls MiMainActivity.access$35500() in three places: before showing the progress bar, on the early-return path after removing message 275, and before stopping the camera controller. It compares MiMainActivity.screenScale against 1.8 and 1.9 to choose a 1.3 or 1.2 progress-bar scale, and against 1.8 to choose a button image. It sets activity.recordPending to true when a long press starts while not capturing, with HDR not selected and collage mode off. When the press ends it sets recordPending back to false and calls MiMainActivity.access$15800(activity). These names say nothing about intent. The activity's own burst runnable already checks isBurstMode together with burstCount below 5, so the flag this listener toggles is better named as the burst-mode flag.

The fix is to point every reference at the activity's descriptive names. The numbered static reset becomes MiMainActivity.resetCaptureState(), and screenScale becomes aspectRatio. recordPending becomes isBurstMode, and the numbered end-of-press helper becomes the instance call activity.finishBurst(). I am not wrapping or re-deriving anything. The conditions stay identical, including the strict bounds on the 1.8 to 1.9 check and the 1900 ms delay computed from lastResumeTime, so the change is purely about names.

The main hazard is the name resetCaptureState. ResetRunnable currently calls resetStaticState, and ThumbnailRunnable already calls a different one-argument resetCaptureState(activity). That one has to become toggleCaptureState so the no-argument reset can take the name without the two being confused. The other callers need the same updates: RecordStopRunnable, ResetRunnable, RecordPauseClickListener (its access$33300 call) and TakePhotoTouchListener's aspect-ratio checks. I still need to search for any remaining numbered accessors or old field names. A test should pin that a long press sets isBurstMode and release clears it, that the progress bar scales to 1.3 only for ratios strictly between 1.8 and 1.9, and that the capture state is reset on each stop path.